Several small correctness problems in the radio station record need fixing. Sorting by favourite order or recommended position gives the wrong order when the values are far apart, for example a negative order next to Integer.MAX_VALUE. File keys depend on the device language: under a Turkish locale, "Radio Impuls" does not produce "radio_impuls". Comparing a station with null or with a non-station object fails instead of returning false. Stations that count as equal are not found in hash-based sets and maps. All four should behave predictably on every device.

The two comparators, compareByFavouriteOrder and compareByRecommendedPosition, return the difference of two ints. That works for small values, but a difference such as -2 minus Integer.MAX_VALUE overflows and flips sign, so the sort puts things in the wrong order. I'll use Integer.compare, which gives the same sign for ordinary inputs and cannot overflow. The javadoc examples quote exact differences (-996 and 3), so I'll reword them to say only "negative" or "positive". Equal values still give 0, so stable-sort behaviour stays the same.

getFileKey calls getName().toLowerCase() with no argument, which uses the default locale. In Turkish, an uppercase I lowercases to a dotless ı, so the key for "Radio Impuls" no longer matches "radio_impuls". Passing Locale.ROOT fixes that. A null name should still throw NullPointerException, as the existing test expects. equals casts o straight to RadioStation, so null or a String throws instead of returning false. An instanceof check handles both cases. There is also no hashCode override to match equals, so two equal stations can land in different hash buckets. I'll hash the same two fields that equals compares, own and name, with Objects.hash. I'm assuming those fields are what isOwn() and getName() return; that needs a quick check in case a subclass overrides the getters.

Tests should cover each fix. The comparators need a case with -2 against Integer.MAX_VALUE and should keep the existing expected order. getFileKey needs a run under a tr_TR default locale, restored in a finally block. equals needs to return false for null and for a String. A HashSet holding one station needs to find an equal station that has different URLs.